The start and stop lifecycle code in this radio/podcast activity is hard to read and review. It is full of throwaway locals, numbered filter and string variables, and a magic number for the service bind flag. Anyone touching the service binding or broadcast receivers has to wade through that noise to see what is actually registered. I want onStart and onStop rewritten so the intent filters, bind calls and receiver registration read plainly and use the platform's named constants. There must be no change in behaviour: the same actions, categories, bind mode and unregister order.

Right now onStart reads the default play mode into a local and then copies it to playerMode. It builds the audio service intent under the name localIntent and binds it with a bare literal 1 as the flag. It also binds the cache service with the same literal when ready is false. Each of the three receiver blocks builds an IntentFilter in a numbered local. Every action string after the first, and each category, goes first into a numbered String local, str1 through str12, before addAction or addCategory is called with it. Each receiver is constructed into a local and then assigned to the field. For two of them, the field is copied back into yet another local just to pass it to registerReceiver. onStop does the same, copying audioConnection and each receiver field into a local before unbinding or unregistering.

None of this does anything. It only hides what the code does, and the literal 1 means a reader has to know that it is BIND_AUTO_CREATE. The same goes for "android.intent.category.DEFAULT", which is just Intent.CATEGORY_DEFAULT spelled out. So I want to inline the string literals straight into addAction, rename the filter locals to a plain filter, and use Context.BIND_AUTO_CREATE and Intent.CATEGORY_DEFAULT. Each receiver gets assigned to its field directly, and registerReceiver, unregisterReceiver and unbindService get called with the fields. Each filter lives inside its own if-block, so reusing the name filter three times is fine. The audio intent becomes serviceIntent so it does not read as a leftover.

I could go further and pull the three registration blocks into a helper that takes a receiver and a list of actions. I could also hoist the action strings into constants. I'd rather not do either here. The broadcasting side probably uses the same strings, and introducing constants in only this file would suggest a single source of truth that does not exist yet. A helper would also change the shape of the method, and the point of this pass is to be reviewable line for line against the old behaviour. Keeping the structure identical is what makes that possible.

Some things have to stay exactly as they are. The bindRequested guard in onStart and its reset alongside serviceBound in onStop stay as they are. So does the ready check before binding the cache service, and the cache unbind in onStop. The order of registration and unregistration is unchanged, as is nulling each receiver field after it is unregistered. The `!= null` checks right after constructing each receiver can never be false, but removing them is a separate decision, so I leave them alone. The inner receiver class names are odd, and their meaning is unclear to me, but renaming them would ripple into other places, so they stay. I must also make sure every action string is carried over character for character. The PlaylistManager ones are long and easy to mistype when reflowed.

No other file needs to change, since the method signatures, fields and receiver classes all stay the same. The imports of Context and Intent are probably already present, because Intent is used here and the class is an activity. It is still worth a quick look that nothing now leaves an unused import, such as ServiceConnection, which stays in use only if it is referenced elsewhere in the file.

For a test, I want something that pins down the behaviour rather than the text. After onStart, the audio service should be bound with BIND_AUTO_CREATE and the PLAYER_TYPE extra set to 3. The cache service should be bound only when ready was false. Each of the three receivers should be registered with exactly its listed actions plus the default category. After onStop, both connections should be unbound, the receivers unregistered and their fields null. A second onStart should then register each receiver once again.